This activity stacks tall widgets in a vertical column whose heights add up to thousands of pixels. The first four alone total 4025 px. The root cannot scroll, so everything below the window height is unreachable. The whole column should be scrollable so users can see every widget, matching the other widget activities being updated the same way.

Right now onCreate builds a vertical LinearLayout named activity, passes it straight to setContentView, and then replaces its layout params with a MATCH_PARENT FrameLayout.LayoutParams. Children are stacked in addView order. Because a plain LinearLayout never scrolls, any child below the bottom edge of the window is laid out but can never be reached. My fix is to put activity inside a ScrollView and make that ScrollView the content view. Making the root itself scroll is not an option, since LinearLayout has no scrolling. A vertical ScrollView fits the vertical orientation here, so there is no reason to consider HorizontalScrollView. The setLayoutParams call that follows still works, because ScrollView extends FrameLayout. It now replaces the params that addView assigned, not the ones setContentView assigned.

The comments have to change with the code. The note about params should point to addView. The note that later children start below the window should explain they sit in a ScrollView and can be scrolled into view. I need an import for ScrollView unless the file already has one. MATCH_PARENT height inside a ScrollView is probably still measured to fit the content, but that needs checking. A test should confirm the content view is a ScrollView holding activity, and that a child below the fold becomes visible after scrolling.